Several route screens show a count of items, such as images, pages, results or colours, but they use fixed strings that do not agree with the number, which reads wrongly for singular counts. Every such label should use proper plural forms ("1 image", "2 images"). The export screen's page count should go through the same shared path as the others.

The export screen already builds its page label correctly. It calls context.resources.getQuantityString with R.plurals.route_pages, passing the size of viewModel.pages twice: once to choose the quantity and once as the format argument. The other screens count images, results or colours with routeString over plain R.string resources, so the grammar cannot follow the number. Repeating the context lookup in every screen would be noisy. I'd rather add a small composable helper next to routeString that takes a plurals id and a count, gets the context from the composer, and passes the count twice. Then every count label, the export page count included, goes through that one call. routeString stays for all non-count strings, such as loading, error and done.

The other screens' calls move from R.string.route_images, route_results and route_colors to matching R.plurals entries. Those plural resources probably need defining, and the old string entries may then be unused and need a look. Where a count is nullable, as with getImageList()?.size ?: 0, the zero fallback still works. A test should check that counts of 1 and 2 give the singular and the plural, with the number filled in.